The landing presenter's constructor parameters and fields have names that do not match their types. An AppPreferences is called `interactor`, a MessageRepository `dataSource`, a LocalDataStore `preferences` (stored as `sessionManager`), and an AnalyticsTracker `helper` (stored as `loadingHelper`). Anyone reading the guest-login flow or session clearing has to keep checking what each name really holds. Names like `loadingHelper` even suggest UI behaviour where only analytics happens. The presenter and its generated factory should use names that say what each dependency is. Behaviour must not change.

Right now `LandingPresenter` takes an `AppPreferences` named `interactor` and passes it to `ProfilePresenter` as the session. Elsewhere in the class it is already used as `session`, for example in `session.isProfileComplete()` and `session.clearAll()`. The `LocalDataStore` parameter is called `preferences` and is stored as `sessionManager`. `clearSession()` uses it to delete messages, clear users and remove inactive users. The `AnalyticsTracker` arrives as `helper` and is stored as `loadingHelper`. The guest-login attempt, success and failure paths call it to log events. None of these names describe what the objects do, which makes the presenter harder to follow.

I am renaming, not restructuring. The parameters become `session`, `messageRepository`, `localDataStore` and `analyticsTracker`, and the two fields become `localDataStore` and `analyticsTracker`. That way the parameter and field names line up with the types and with `session`, the name the inherited code already uses. The constructor body then assigns `this.localDataStore = localDataStore`, and `this.` keeps the field and parameter apart. Naming the constructor parameter `session` could probably shadow an inherited `session` field inside the constructor. It is only passed to `super`, so that does no harm. Argument order and types stay the same, so the `@Inject` wiring is unaffected. Each call site on the two fields has to be updated: `clearSession`, `onLoginSuccess`, `onGuestLoginFailed` and the login-attempt method.

`LandingPresenterFactory.newInstance` mirrors the constructor's parameter names, so I'll rename them there too to keep them consistent. Since that factory looks generated, a rebuild would probably produce the same result. No other code can refer to these fields by their old names, since they are private. No test should need new assertions. The existing presenter tests should still pass, confirming that `clearSession` calls all three `LocalDataStore` methods and that each guest-login outcome logs the matching analytics event.